The mobile-bind screen no longer builds against the current shared helpers. The drawable utility and the account manager have renamed their methods. This activity still calls the old names in three places: when it sets up the rounded button backgrounds, when it reads the account type for the SMS bind request, and when it resets the send-code button on cancel. The screen should compile again and behave exactly as before. That means the same grey and yellow rounded backgrounds, and the same account type value passed to loginWithSms.

This activity builds its button backgrounds through DrawableUtil.createRoundDrawable. The bind button and the disabled send-code state use R.color.ao, and the enabled states use R.color.y, all at a 25 dp radius from DensityUtil.dpToPx. In onCancel it rebuilds the send-code background in white with a literal 25. When the user confirms, it reads AccountManager.getInstance(mContext).getAccountType() and hands that to bindModel.loginWithSms with the phone and code. The helper layer has been renamed around these calls. Other callers are moving from getUserId/getUid to getAccountId, from getToken/getAccountKey to getLoginToken, and from getUserInfo to getLoginInfo. So the old names here no longer resolve.

The fix is to follow the new vocabulary rather than add shims back into DrawableUtil or AccountManager. Every other caller is being moved to the new names, and keeping aliases would leave two names for the same thing. For this file that means createRoundedDrawable, with the same color and radius arguments, and getUserType in place of getAccountType. I'm assuming createRoundedDrawable takes the same arguments as createRoundDrawable. I also still need to check that getUserType returns the same value getAccountType did, not some other classification. If it doesn't, the bind request would quietly send a different type.

Nothing else in the logic moves. The phone is still sent untrimmed here, the colors stay the same, and the cancel path keeps its own arguments. Any other screens that call createRoundDrawable or getAccountType probably need the same treatment in the same pass, and a project-wide search should confirm that none remain. A test should check three things: the activity compiles, the initial and cancel backgrounds keep their colors and radii, and loginWithSms receives the account type the manager reports for the logged-in user.